Several tag views and fragments have interface and callback methods whose parameters are all named arg0. That makes it hard to see what a method receives, for example a response string, an error, a clicked view or a fragment. Each parameter should carry a name that says what it is, with no change in behavior.

In ZhuanxiangTag, prepareInitial, setRoadList and setParentFragment each take a parameter called arg0. setParentFragment assigns it to parentFragment, and the other two do not use it in the lines I am changing. The same placeholder name shows up in other classes. In MyTaskTag and DubanNewMessegeFragment, onClick takes a View, onResponse takes a String that is parsed with new JSONArray and logged, and onErrorResponse takes a VolleyError that is logged. These names carry no meaning, so a reader has to check the signature to know what is being parsed or logged.

My plan is a pure rename: data, list, fragment, v, response and error. I will also update every use inside each method body so the code still compiles. I am not renaming fields or changing any logic. That keeps the risk near zero. In DubanNewMessegeFragment the click handler switches on v.getId(). Java allows any parameter name on an override, so callers are unaffected. Other files probably have the same arg0 pattern and need the same treatment. No new test is needed, only a build and the existing behavior staying the same.